The upload-log action classes in app.upload.action, such as CreateWifiAction and its sibling steps, fetch their titles, hints and button labels through App.instance. That ties the log-upload flow to the app's own Application class and makes it hard to host the flow anywhere the xlog component is set up but App is not. The action texts should come from the application context that the xlog component already holds. Every title, step hint and button label must stay the same as it is now.

Today CreateWifiAction builds every string except message with App.instance.getString: the upload or local-storage title in logTitle, the step hint in hint, and the storageText and cancelText labels. The hint joins a step prefix, "1-4" for LOCAL or "1-5" for UPLOAD, with R.string.create_uav_ap and then animatedDots(). Only the context the strings are read from needs to change. The resource IDs, the prefixes and the animated dots should all stay exactly as they are.

XlogManager exposes mApplication, and I'll read the strings from that instead of App.instance. It is already the context the xlog side uses, so the action classes stop depending on the app's Application type. I considered passing a Context into each action's constructor. That would change every call site that builds these actions, and the getters are read repeatedly, for example hint is re-read to animate the dots, so a stored context gains nothing over the singleton. One edge case remains: mApplication must be set before any getter runs. That probably happens during xlog setup, but I still need to check it, since reading it earlier would fail.

The same swap is needed in DataPrepareAction, ConnectWifiAction, CancelAction, ChangeLocalAction, UploadStorageAction and the rest of the package. I'll leave the App import in place for now and check later whether anything still uses it. A test should set XlogManager.mApplication and check that each action, for both LOCAL and UPLOAD, returns the same title, prefixed hint and button labels as before.